Error logging across the SDK passes the severity of each failure to SDKLogger.error as a bare number: 101 for fatal failures and 102 for ordinary errors. In SDKActivity, the failures to load core.jar, load the properties, or build the content view all use the literal 101. A reader can't tell what these numbers mean, and nothing stops a caller from mistyping one and sending a severity that doesn't exist. The goal is for every call site to express severity through one named, shared definition, so the meaning is clear and the values stay consistent.

Right now SDKActivity reports every serious failure with the literal 101 as the last argument to SDKLogger.error. That covers the two attempts to load core.jar in loadContentWithSafeCheck (from cache and from assets), the missing properties in doSDKInit, the exception in loadContentFromCoreJar, and the null resultMap in onCreate just before finish() runs. The rest of the codebase does the same thing with 102 for recoverable errors, for example in HttpWorker, SDKLogUploader and LogFileManager. SDKLogger.crash hardcodes 101 too, and its comment says crash logs always carry code 101. So the number means "fatal" in one place and "error" in another only by convention, and that convention is written down nowhere.

I want a single constants holder in the log package, ErrorLogConst, with ERROR_LEVEL_FATAL and ERROR_LEVEL_ERR. Each call site then names its level. I could put the constants on SDKLogger itself, which would be the obvious spot. A separate constant class keeps the values importable without tying call sites to the logger's internals, and the other modules already depend on the log package. An enum would be stricter, but it would change the signature of error() and logError() and every caller with it, which is more churn than this task calls for. Plain int constants keep the method signatures and the values that get sent unchanged.

In this file the mapping is simple. Every existing 101 becomes ERROR_LEVEL_FATAL, because each of these failures either leaves the SDK unable to show its UI or stops initialization. I am not reclassifying anything, even though missing properties in doSDKInit could be argued to be less than fatal. Changing severities would be a separate decision with its own effect on log upload, so every call keeps its current value. The 102 call sites elsewhere map to ERROR_LEVEL_ERR, and crash() uses ERROR_LEVEL_FATAL. Any other files that still pass literal levels probably need the same treatment, so I'll search the project for remaining 101 and 102 arguments to error().

A test should check that ERROR_LEVEL_FATAL equals 101 and ERROR_LEVEL_ERR equals 102. Without that, a later edit to the constants could silently change what gets uploaded. A quick check that a logged fatal error still carries 101 would cover the wiring from call site to output.